The comment cache key in ArticleBizService is still built from MovieAppInfo's getUserInfo(). The rest of the code, such as CommentBizService's comment queries, now reads the current user id through getLoginInfo2(). The article comment cache should use the same source so cached comments stay keyed per user, consistently across the app.

When needCache is true, the article comment request builds a ShawshankCacheProperty. Its key is request.getCacheKey(MovieAppInfo.getInstance().getUserInfo().userId), with a 24-hour expiry and flags true, true, false. The matching cache setup in CommentBizService is moving to getLoginInfo2().userId, which probably means getLoginInfo2() is now the accessor for the logged-in user. If only this call site keeps getUserInfo(), the code here drifts from the other comment caches. Keys could then differ for the same user, or the code could stop compiling if getUserInfo() is going away. I only swap the accessor. The expiry, the flags and the needCache guard stay as they are.

The dereference is still unconditional inside the needCache branch. That means getLoginInfo2() must be non-null whenever caching is requested, so the comment above it still holds. I'll check whether getLoginInfo2() can return null for a logged-out user. A test should pin that the key uses the same userId as the comment-service caches, and that no cache property is set when needCache is false.